The notification service logs the "notifications disabled in system settings" event through the `ClientEvent` message type. Other event-logging call sites are moving to one shared log event message, `BackupLogEvent`. This path should log its notification-state event through that same message type. Downstream consumers and loggers then see a single, consistent event type from every call site.

Right now, when the user has disabled notifications in system settings, `NotificationService` does several things in order. It builds a `ClientEvent` from its default instance's builder and makes the builder mutable if needed. It sets `notificationState` to the default `NotificationState` and ORs `0x800000` into `bitField`. It then hands the built event to `ClientEventLogger.logEvent` with codes 169 and 0. The event type is the problem: related call sites such as `ReviewCardActionHandler`, `ReviewCardPresenter` and `PermissionRequestSender` are all switching from `ClientEvent` to `BackupLogEvent`, so this one has to follow. Otherwise the logged events are split across two message types.

The smallest move is a straight type swap: the import, the default-instance builder, the mutable-instance cast and the cast passed to `logEvent`. The field writes, bit mask, codes and the fallback to `ImmediateFutures.VOID` all stay the same. This only works if `BackupLogEvent` carries `notificationState` and a `bitField` with the same bit meaning, and if `ClientEventLogger.logEvent` accepts it. I still need to check both. A test should pin down that, on the disabled path, the logger receives a `BackupLogEvent` whose notification state is set, whose bit `0x800000` is on, and which carries codes 169 and 0.